The app-details response parser only understands the activity card, share welfare, AI question and price parts of each detail card. The server also sends data for the comment card, game element card, free novel ranking, short video, game walkthrough, header banner and discover topic card, and today that data is dropped. Those cards then have nothing to render and are skipped. I want each detail card to carry all of these parts, both when it is read and when it is written back, so that every card can be built from the response. Older responses without these parts must still parse.

Right now `DetailCard` holds `type`, `activityCard`, `shareWelfare`, `aiQuestion` and `priceInfo`. `readFrom` reads the message parts at tags up to 5 through `readMessage`, each with its own default prototype, and every read is optional. `writeTo` writes each part only when it is not null. Anything the server sends at a higher tag is never assigned to a field. The comment, game element, novel, video, walkthrough, header banner and discover topic payloads therefore never reach the item transform.

The transform is moving to a registry that picks a builder by the card's attr class, and it skips cards whose data is missing. Until these payloads land on `DetailCard`, those cards always count as missing. The fix belongs in this message class. I am adding seven optional fields at the tags the server uses: 14 for the app comment, 15 for the free novel, 17 for the game element, 21 for the video, 25 for the walkthrough, 27 for the header banner and 28 for the discover topic. Each field gets its own static default prototype, the same way the existing fields have one.

Order matters. The reader probably moves forward through the stream, so reading a higher tag first would skip past a lower one. I will read the fields in ascending tag order, after `priceInfo` at 5, and write them in the same order. That is 14, 15, 17, 21, 25, 27, 28, which differs from the order the fields are declared in (game element before free novel). I will leave a short comment at the reads, so nobody later puts them back in declaration order. I considered keying reads by field name or declaration order, but that would break this ordering, so I am staying with the existing per-tag reads.

The new parts pass `false` for required, just like the existing ones. An older response without them parses, and the fields stay null. The writer then leaves them out, so a round trip does not invent empty parts. Tags between 6 and 13 and the gaps above them are still not read here. I expect the reader to skip unknown tags as it does today, but that needs a look. The video field uses the fully qualified `model.VideoShortDataStruct`. That probably avoids a name clash with another video type in scope, which I should confirm.

Other work goes with this. The payload classes need to exist. The comment card info holds the comment part and its tabs. The header banner info holds report info and banner items. The free novel info holds a category, rank data and a report extra map. The game element, walkthrough and discover topic infos need the same treatment. The transform also has to read these fields when building each card's attr, and the registry needs builders for the new attr classes.

Tests should cover four cases. First, a `DetailCard` with all seven new parts plus `priceInfo` set should write and read back with every field intact. That confirms the ascending order works across the gap from 5 to 14. Second, a card with only some of the new parts set, say the video and header banner, should come back with the others null. Third, bytes made from a card without any new fields should read back with all seven null and the old fields unchanged. Fourth, writing a card whose new fields are null should produce the same bytes as a card with only the old fields set.